Building a monster card crashes when the monster has no battler definition, because the card reads the battler's element unconditionally. Such monsters should still get a card, showing no affinity and no skill overlay, so grids with these monsters render without failing.

In createMonsterCard I look up the BattlerDefinition for monster.getId() from the BattlerRegistry. The affinity call passes battler.getElement() to Affinity.resolve straight away, so a null battler throws after the cell is created and sized, before the rest of the chain runs. Yet further down the chain, addSkillOverlay already guards with battler != null and passes null for the passive. The code is inconsistent: it clearly expects a missing battler but dereferences it anyway. The existing comment even says as much.

The fix I want is to guard the affinity call and leave it unset when battler is null. To do that I split the fluent chain, wrap setAffinity in a null check, and restart the chain at setMonsterVec. I would rather not invent a default affinity, because nothing shows what "none" should look like. That means MonsterCell has to cope with an unset affinity, which still needs a look. I also update the comment to describe the new behaviour. A test should build a card for a monster with no registered battler and confirm it completes, with no affinity and no skill overlay. It should also check that a monster with a battler still gets its affinity.